In the chatbot screen, and likewise in the feedback screen, every keystroke in the message field triggers a send attempt, and in the chatbot it also hides the keyboard. Users get fired partial messages or duplicate feedback posts. Sending should happen only when the user presses send.

Right now ChatbotFragment hooks messageInput with doAfterTextChanged and calls submitFeedback on every change. That is the same call the send button's listener makes, and the comment next to it says it hides the keyboard and asks the view model to send. So typing a message character by character fires a send after each character. FeedbackFragment does the same with inputFeedback and sendFeedback. The sendButton and sendFeedback click listeners are already the correct trigger. I'm dropping the text-change hooks and their now-unused doAfterTextChanged imports rather than adding debounce or guard logic, because no send-on-type behaviour is wanted at all.

The existing tests missed this because the type helper calls setText once, which fires a single change. The helper should focus the field and append one character at a time, idling between keys, the way a user types. The assertions should then require exactly one POST v1/feedback containing the text and email, using single() instead of any() or filtering. The settings feedback test probably needs native graphics mode so the field can really take focus.